The adapter-presenter modules across the app refer to the shared row binder by the unclear name g1.a_2. That hides what the type is and makes the wiring hard to read. The modules should name the binder as InterceptorChain, the type readers and callers actually know, so the wiring is clear.

This AppModule builds the binder in provideComponent as g1.a_2(blocks) from the set of AdapterDelegates. provideClient takes it as a g1.a_2 and passes it as both arguments of SimpleAdapterPresenter. Other modules do the same, and one AppModule already documents that its binder "is the InterceptorChain that the delegates' side names". So g1.a_2 and app.flags.InterceptorChain probably stand for the same binder. Keeping the opaque name in some places while others say InterceptorChain is confusing. I'll import app.flags.InterceptorChain and use it for both the construction and the parameter type.

Only the name changes. The behaviour stays the same: the same delegate set goes in, and the one binder still fills both SimpleAdapterPresenter arguments. The same edit has to go into SearchModule, DownloadsModule, UploadsModule, PostComponent, PresenterModule (including the lazy nb.a_2<...> binder parameters and a doc comment), and AppComponent, which currently imports app.flags.a_2. If the binder stays typed as g1.a_2 anywhere else, injection may stop matching, so a remaining-references search still needs a look. A test should check that each module's ItemAdapter is still built from a single InterceptorChain holding the provided delegates.